Querying the portrait list by type in line-chart mode (queryLineFlag set) does not return per-store monthly rows when no total flag is given. Each store's rows should be grouped by month, so the per-store line chart shows a point per month for every store.

When queryLineFlag is non-empty, the SQL builder in StarRocksPatientUtils always appends " GROUP BY DATE_FORMAT(ppsi.create_time, '%Y-%m')". In the per-store case, where queryTotalFlag is empty, the query probably already has a GROUP BY on the store. Appending a second GROUP BY keyword then breaks the SQL, or at best fails to add the month to the store grouping. Only in the total case, where no store grouping comes first, is starting a fresh GROUP BY correct. So I append a comma when queryTotalFlag is empty and " GROUP BY" otherwise. That extends the existing clause with the month instead of replacing the whole branch. I should still check the earlier grouping code to confirm that this condition matches exactly when it writes its GROUP BY.

The test in PortraitTest should call queryPortraitListByType with sceneType 1, queryLineFlag "1" and no total flag. It should check storeId, month and totalMemberCount for each row. I sort the rows so the test does not depend on row order. plS1 should split into 2024-04 with 1 and 2024-05 with 3. plS2 has no members, so it should still appear once, with a null month and a count of 0.